The screen tests can only open the launcher screen today. They cannot follow the app from one screen to the next, such as from home into the quiz or from the result screen into the next level. So the quiz flow, scoring and level progression go untested. Tests should be able to open any screen the app starts, the way Android would, and check it.

Right now the only way a test builds a screen is inside PrilavioTest.launch. It takes the launch intent, resolves the class name through the shared started helper, and calls Robolectric.buildActivity(...).setup(). That logic lives in one test class. The new tests for Quiz and ResultActivity need the same thing for arbitrary intents. They also need it for whatever intent a screen has just fired, which Robolectric exposes through shadowOf(activity).getNextStartedActivity(). Copying the buildActivity line into each test class would spread it around, so I'm moving it into the AppTest base as a static open(Intent). I'm adding a small next(Activity) on top of it for the common "click, then follow" step. launch then collapses to a call to open, and PrilavioTest no longer needs its Intent and Robolectric imports.

One edge case: getNextStartedActivity returns null when nothing was started. In that case next fails on getComponent rather than with a clear message. Tests that expect no navigation should check the shadow directly instead of calling next. Using the class named in the intent's component keeps this close to what Android resolves. The tests should pin down the level passed on when Quiz reopens and the score shown on the result screen.